On the schedule PDF screen, if the web viewer keeps finishing with an empty page, the screen reloads again and again. The loading dialog never goes away and the user is stuck behind it. An empty render should still get one retry, since that often fixes a transient failure. After that retry, though, the screen should stop, dismiss the loading dialog and let the user carry on.

Right now the WebViewClient's onPageFinished checks view.getContentHeight() == 0 and calls view.reload() every time that is true. Each reload fires onPageStarted, which calls showLoadingDialogSized("SHOW"). The only path to "DISMISS" is a finished page with non-zero content height. When the PDF viewer reliably fails to render, for example a bad pdfUrl or the viewer refusing the document, this becomes an endless reload cycle with the dialog stuck up.

I'll add an activity-level boolean, emptyPageReloaded, to cap retries at one. The retry branch runs only when the height is zero and the flag is false, and it sets the flag before calling reload. Every other case falls through to DISMISS, including the empty result after the retry. A retry counter would allow more attempts, but one retry covers the transient case the original comment describes, and a boolean is simpler. The flag is never reset here, so if the same activity loads another URL, that load gets no retry; that may need a look. The comments in both callbacks need updating to match the new behaviour.

A test should check three cases. Two empty finishes should lead to exactly one reload followed by a dismiss. An empty finish followed by a non-empty one should dismiss. A first non-empty finish should dismiss with no reload.